The repository classes in the SDK still import Guava and Volley from their old repackaged copies under the lanrenia libs namespace. They also reference the shared device helpers at their old package location. Those copies are going away in favour of the standard libraries, and the helpers are moving packages. EmailRepository needs to compile against the new locations and the renamed action-source interface.

Today EmailRepository takes checkNotNull from a repackaged Guava under com.lanrenia.libs.guava. It takes Volley's NetworkError, ParseError, ServerError and TimeoutError from com.lanrenia.libs.volley, and DeviceUtils from com.lanrenia.sdk.common. It also implements ActionDataSource. The project is moving to the upstream com.google.common and com.android.volley packages, and the helpers now live in com.lanrenia.sdk.util. The new platform source code already uses these, and a sibling repository gets the same import swap. The interface is now called ActionSource; the new local session provider imports ActionSource.ActionCallback from the repository package.

I am keeping this to import and interface-name updates and leaving the error-mapping logic alone. Folding it into the shared base would be a larger refactor. I still need to check two things. First, that ActionSource declares the same methods EmailRepository overrides. Second, that nothing else still references ActionDataSource or the old common package. The real test is that the module builds without the libs copies on the classpath. A test should also confirm that Volley error types still map to the same resource messages.